When the user leaves the main screen and the activity is destroyed, the location polling keeps running. It keeps overwriting the stored IP value every second until it gets a location fix. Once the main screen is gone, the polling should stop, so that a dead screen no longer clobbers the preferences.

Right now `runnable` is posted on the activity's `handler`. Its comment says it reruns every 1000 ms until `getLocation()` returns non-null. Every pass rewrites `setIp` from whatever the address text is at that moment, including passes before a fix. Nothing ties this loop to the activity lifecycle. If there is never a fix, the callback keeps rescheduling itself after the activity is destroyed. It also holds the activity alive and keeps writing the IP preference.

The simplest fix is to override `onDestroy`, call super, and then `handler.removeCallbacks(runnable)`. Because the runnable reposts itself, removing the pending instance ends the loop. I'll use destroy and not pause or stop, because the contract I want is "until a fix or destroyed". I'll update the Javadoc to match.

The test should log in, grant location and phone-state permissions, and drive the activity through setup, pause, stop and destroy. Then it should set the IP to "0", idle the main looper for a few seconds, and assert the value stays "0".